In the doctor search list screen, the parameters of getdoctor_post are named ask_book_level and book_book_level, and the loops that join a doctor's "goodnames" entries call each entry id1. These names misdescribe what the values are. They make it easy to mix up the consultation and booking orderings, or to take a specialty name for an id. Rename them so each name matches the request parameter or data it carries. Behaviour must not change.

getdoctor_post builds a request with page, size, city_id, ask_level, book_level and keyword. Its own parameters, though, are ask_book_level and book_book_level. The comment above the method already says the popularity buttons set the consultation order and the level rows set the booking order. The doubled "book" in both names hides that split, and anyone reading the signature would guess both values relate to booking. Separately, the two loops that turn the "goodnames" JSONArray into a trailing-comma string name each element id1. The values are names, not ids, and the loop comment states this directly.

My plan is a pure rename. The parameters become ask_level and book_level, so each matches the key it is passed under in addParameter. The loop variable becomes goodname in both loops. I would not rename the request keys themselves, because the server expects those. I would not touch the item accumulation or the trailing comma either, since callers and the adapter probably depend on that format. Positional arguments at the call sites stay valid because the order and types are unchanged, so no callers need editing. The values still go to the same keys in the same order.

Because nothing observable changes, there is no new behaviour to test. A check could still confirm that a call with distinct ask and book values sends them under ask_level and book_level respectively. It could also confirm that a goodnames array like ["a","b"] still yields "a,b,".